LoginPresenter still builds its Gson type through the `reflect.TypeHolder` helper, while the rest of the app is moving to Gson's standard type-token API. Parsing of the login response should rely on Gson's own API, so the class no longer depends on that helper and stays consistent with MainActivity, IndexFragment and HomePresenter.

Right now handleLoginResult passes `new TypeHolder<UserBean>(){}.getType()` to gson.fromJson, with TypeHolder imported from `reflect`. Other classes such as MainActivity, IndexFragment and HomePresenter are being moved onto `com.google.gson.reflect.TypeToken`. Once that happens, this presenter would probably be one of the last places still importing `reflect.TypeHolder`. TypeToken's anonymous-subclass form with getType() has the same shape, so swapping the import and the class name is enough. The null check on userBean and the "用户信息解析失败" message stay as they are.

Since UserBean is not generic, `UserBean.class` would also work. I'm staying with the TypeToken form to match the other call sites and keep the edit minimal. A test should confirm that valid JSON yields a populated UserBean and that empty input still produces the failure message. I still need to grep for any remaining TypeHolder users before the helper can be dropped.